The store billing wrapper can only record a purchases query by type. It cannot ask the store for its country code, for all purchases of an app user, or for the products of given ids. So restoring purchases, looking up the storefront and fetching products have nothing real to call. Each of these should reach the store and hand back either a result or an error.

Today `BillingWrapper.queryPurchases` only appends its arguments to `queries`, and nothing answers them. The core now needs answers. Its restore task needs the app user's purchases so it can post them and produce customer info. The storefront path needs a country code to cache in `q0`, or an error. `s1_2.q` walks the requested types one by one and needs each type's products before it moves to the next. I give the wrapper a `StoreClient` and have each new query forward straight to it with both callbacks. I do not extend the `queries` log, because callers depend on their success or error callback actually firing. The storefront method is named `m`, which is unclear; I document it as the storefront query.

All error callbacks are `Function1`. `P_2` therefore has to become a `Function1` that forwards to its error half, so a listener can be passed directly as `onError`. How `StoreClient` answers probably still needs a look. The tests should pin down three things. A restore ends in unpaid customer info carrying the user id. A cached storefront code is returned without asking the store. With no cached code, the store's `StoreProblemError` reaches the error callback.